The diff view's line painting and the overview stripe next to the scrollbar get their colors from the document in two different ways, through differently named matcher calls and different color holders. The same line can end up described twice, and the two views can drift apart. I want the line painter to take its per-line background and its top and bottom border colors from the same matcher and color description that the stripe bar and the diff style policy use. Plain, non-diff documents must still paint no diff colors or borders.

Right now `LinePainter` takes `view.getTextDocument().matcher` and asks it for `createNode(line)` for the row fill. For the top and bottom borders it asks `createLeftNode` and `createRightNode`, passing `NavigationUtils.isFirstInGroup` and `isLastInGroup`. It reads `fillColor` and `lineColor` off a `LineStyle`. That does not even agree with the `Matcher` interface, which declares `LineNode` returns and a `createView` method. Meanwhile `DiffStylePolicy` already exposes `getLeftTarget`, `getRightTarget`, `getStandardTarget` and `getOperationsFor`, and `ColorStripeBar` calls its own `matchLine`/`matchStart`/`matchEnd` on a `TextMatcher`. Three names cover one idea, and that is the cause of the drift.

I am collapsing this onto one contract. `Matcher` takes the policy's method names, and all three color queries return `DiffColor`, which carries `background` and `edge`. The painter gets the matcher from `view.getDiffDocument().session`, uses `background` for the band and `edge` for both border lines, and reads the owning document from `line.owner.document` instead of `storage`. I considered keeping the old `create*Node` names and adapting the policy to them. But the policy and stripe bar would then each still need a wrapper, and "create" is misleading for lookups that may return shared or null values. Renaming toward the policy's vocabulary touches fewer behaviours.

Null has to keep meaning "nothing to draw". `drawTopLine` and `drawBottomLine` already return early on a null style, and the fill is guarded by `rowStyle != null`. That guard matters because a plain editor document gets a matcher that returns null for every query, so such lines must come out with no band and no borders. The geometry stays as it is. The band spans only the clip's x range. The top border sits at `row - ascent`, the bottom one at `row - ascent + lineHeight - 1`. The indent column is tinted only when `getIndentWidth(view) > 0`. The base fill still comes from `colorFor` on the owning diff document.

Other places need the same treatment. These are `ColorStripeBar` (matcher source, `content` instead of `lineBlocks`, color fields), `DiffStylePolicy` (parameter type becomes `TextLine`), and every other `Matcher` implementer or caller of the old names, which I still need to track down. A test should check three things. On a plain document, painting a line produces no diff fill or border. On a diff line, the fill uses the standard target's `background`. The top and bottom borders use the left and right targets' `edge`, with the first-in-group and last-in-group flags passed through correctly.